The Find My Car test covers only a saved place whose coordinates cannot be parsed. Tapping locate with no place saved at all should also close the locate screen rather than open a map with nothing to show. Both cases need test coverage so neither regresses.

Today the test opens the home, writes a latitude of "-34.6" and a longitude of "lejos" into the car preferences, taps btn_main_encontramiauto, idles, then taps map_btn_localizar and expects LocalizarAutoActivity to be finishing. The state with nothing saved is never tried. A fresh install hits that state first, and it is probably where the locate screen misbehaves. I still need to check how LocalizarAutoActivity reads missing keys and make sure it finishes in that case too.

I'm widening the test rather than adding a second one, because both cases run through the same screen. I start from clickFindMyCar(R.id.map_btn_localizar), with empty preferences, and assert the locate screen is finishing. Then, on the same MainActivity, I store the unparsable pair, tap map_btn_localizar again and assert the same. That pins down both cases in one flow and drops the separate manual navigation and idle. The test name changes to match.